Two login problems need fixing, and each needs a test so it stays fixed. First, when the password or SMS login request fails outright (for example, the server answers HTTP 500), the user should stay on the login screen and the loading dialog should close. Today a failed request is not handled cleanly. Second, after switching the app to Russian and then back to English from the login screen, the restarted screen should show the English texts again. Both are everyday paths, and neither is covered now.

The login tests cover a wrong password, a wrong SMS code and a language switch to Russian. They never cover a request that fails at the transport level, and they never switch the language back. In LoginModel.accept and in SmsModel.accept and accept2, the first parameter is declared as a primitive boolean. If the repository hands a failed request to these callbacks with a null success flag, unboxing probably throws before loading.setValue(false) runs. The dialog then stays open, or the callback crashes. I change that parameter to Boolean in all three methods. That leaves the code check, plus the data check in LoginModel.accept and SmsModel.accept2, as the only thing deciding success, and loading is still reset on both paths.

The failing return trip to English probably comes from LanguageSwitcher calling handleDownloadedLanguage with false. I change it to true so the downloaded texts replace the current ones. I still need to confirm what that flag means in CommonUtil.

In LoginTest I reuse the backend fake. I put "broken" at the front of the "anchors" list, which per the test comment makes the next request fail with HTTP 500. For the password flow, I submit the correct password and assert that the activity is not finishing and loadingDialog is not showing. Then I remove the anchor and let the real login succeed. For the SMS flow, I enter the code, wait until the code view clears, and assert the same two things. The failed attempt may consume the stored code, so I put "13800138001"'s code back into smsCodes before the successful attempt. For the language test, I open the language list on the restarted screen, pick position 0, wait for that screen to finish, and compare the log_in text on the next activity with the en-US "streamer_00010" source in the store. That locks in a full round trip rather than just one switch.